The default copy settings in Printer set zoom, staple and punch with bare zeros. This hides which mode each value means and depends on every 0 happening to match the right option. The defaults should name their intent: auto zoom, no staple, no punch.

When Printer is built it fills copySettings with defaults. Some of them already use named ScanSettings constants, such as SCAN_POSITION_SHORT_EDGE_ON_LEFT, SCAN_DUPLEX_OFF, SCAN_QUALITY_TEXT and SCAN_COLOR_FULL_COLOR. Zoom, staple and punch still get a literal 0. A reader can't tell whether 0 means auto, off or something else. If the encoding in ScanSettings ever changes, these defaults would quietly pick a different mode. I'll use the named constants COPY_ZOOM_AUTO, COPY_STAPLE_OFF and COPY_PUNCH_OFF, which matches the style of the surrounding calls.

I still need to check that those constants exist in ScanSettings and what values they hold. If they equal 0, behaviour stays the same. If not, the default really changes, and the UI or the job encoding that reads getZoom, getStaple and getPunch would need a look. Density and paper source also still use 0. I'm leaving them alone for now because I haven't confirmed that matching constants exist. A test should build a Printer and assert that copySettings reports auto zoom, staple off and punch off.